The order-detail "awaiting payment" screen refers to the network request type and the image loader through short, unclear names (a one-letter type and a chain of single-letter calls). This makes the code hard to read and maintain, and it doesn't match the other order fragments being cleaned up alongside it. I want the same behaviour expressed through the libraries' normal, readable types and calls.

The fragment imports a type named k and uses it as the first parameter of an onError override. That callback shows the network-timeout toast and dismisses the dialog. For trade code Z8003 it loads the bundled rechargemobiel drawable into iv through m.a(getActivity()).a(...).a(iv). Z8004 loads nothing, and other codes load imgKey. I read k as the HTTP client's call type and m as the image loader, with the three a calls doing the with, load and into steps. So I'll switch the parameter to okhttp3.Call and the image call to Glide.with(getActivity()).load(R.drawable.rechargemobiel).into(iv). The trade-code branching, toast and dialog handling stay as they are.

The onError override only compiles if the callback interface it implements also declares Call as the first parameter. That declaration lives elsewhere and still needs a look. The sibling fragments (Completed detail, the order-center lists) need the same swap so the project builds consistently. Some of them also use XRecyclerView's LoadingListener and refreshComplete/loadMoreComplete names. A check should confirm the project compiles, that a Z8003 order still shows the recharge image, and that a failed request still shows the timeout toast and closes the dialog.